The log sender still depends on the old utility package, which the other wrappers in the SDK are leaving for the core string utility. It also always posts its stats to a fixed HTTPS collector address. When the SDK's server address override is on, for example to route traffic to a test or local endpoint, this sender ignores it. If the override points to a plain-HTTP endpoint, the upload fails. Stats uploads should follow the same address override as the rest of the SDK, work over HTTP or HTTPS, and reliably send their request body.

Right now the upload thread builds a URL from a hard-coded HTTPS collector address, casts the result of openConnection to HttpsURLConnection, and sets POST and both timeouts to 10000 ms. It then calls connect and writes the body through getOutputStream. It never calls setDoOutput(true), so writing the body depends on the connection implementation allowing it. The standard implementation refuses to hand out an output stream in that case. The service-key parsing helpers use StringUtil from the old package. The map wrapper is moving to NXStringUtil from the core util package, and so is this file.

I'll pass the collector address through NXToyServerURL.redirect, the same way the configuration manager now wraps its analytics API URLs. That keeps one override path for every endpoint instead of a separate switch in this class. Because the redirected URL may be plain HTTP, the cast to HttpsURLConnection would throw a ClassCastException. I'll cast to HttpURLConnection instead. HttpsURLConnection is a subclass, so a URL that stays HTTPS still works. I'll add setDoOutput(true) before connect, because it has to be set before the connection opens. The local variable keeps the name httpsURLConnection. That name is now a little misleading but harmless. For the StringUtil swap I'm assuming isNull and isNotNull behave the same in NXStringUtil. That needs a quick look, since the analytics-key check relies on a missing or empty fourth dot-separated segment returning "".

A test should point the redirect at a local plain-HTTP server and check that a POST arrives with the expected body. With no override set, the URL should probably come out unchanged and still be reached over HTTPS. Key parsing needs tests too: a key with fewer than four parts, or with an empty fourth part, gives "". A missing serviceKey falls back to serviceId with "NPA_" stripped.